Two test classes each define their own fake phone-contacts provider, and the copies have drifted apart. One returns 孙小美 with +86 139-1234-5678 and matches phone queries by the full phone-content URI. The other returns 小明 with +86 139-0000-1111 and matches by a "/data/phones" path prefix. Both are roughly forty lines of nearly identical provider boilerplate. I want a single fake contact book shared across the screen tests, with one person, one number and one way of matching queries. Then a fix to the fake applies everywhere, and the tests agree on what "the phone's contacts" hold.

Right now this test class defines a nested `PhoneContacts` ContentProvider. Its `query` checks whether the URI string starts with `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. If it does, it returns a single NUMBER column, holding "+86 139-1234-5678" when the first selection argument is "7". Any other URI gets one contact row: id 7, display name 孙小美, HAS_PHONE_NUMBER 1. The other methods are no-op stubs. `MediaScanner` extends `PhoneContacts` only to inherit those stubs and `query`, and it overrides `call`. The packages tests hold a near-copy named `Contacts` that answers 小明 and "+86 139-0000-1111", and decides it is looking at phones when `uri.getPath()` starts with "/data/phones".

The real problem is duplication. The two fakes already disagree on data and on how they recognise a phone lookup. Any further change to how the app reads contacts would have to be mirrored by hand, and the path-prefix check in particular could silently stop matching if the app queried a slightly different phone URI. There is already a shared helper class, `Screens`, that both test classes use for looper idling and screen lookups. The fake contact book belongs there as a public static nested provider. That keeps it registrable through `Robolectric.setupContentProvider` by class, which an anonymous or local instance would not allow.

For the merged version I take the query matching from this file, the prefix test against `Phone.CONTENT_URI`. It is tied to the platform constant and not to a hand-written path. I take the person from the packages copy, 小明 with id 7 and "+86 139-0000-1111", whose comment already documents it. One side's expectations have to move either way. This test is the smaller edit: two field assertions plus the combined address line.

So in this test I register the shared provider for `ContactsContract.AUTHORITY` and expect the name field to read 小明 and the phone field 13900001111. The summary on the send form should then start with "小明 13900001111" followed by the blank line and "北京市北京市" plus the district. This relies on the app normalising the number the same way it did before: dropping the +86 prefix, the spaces and the dashes. The old fixture went through that same path to reach 13912345678, so the new number should behave alike. The contact id in the picked result stays 7, which matches the id the shared provider keys on.

`MediaScanner` must now extend the shared provider instead of the removed local one. It still only overrides `call`, so nothing about its behaviour should change. Once the local class is gone, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor become unused here and should go. ContentUris is still used to build the picked contact URI and stays. The packages test switches its registration to the shared class and drops its own copy in the same way. The shared class picks up the imports it needs, including Uri and ContactsContract.

There are no new behaviours to pin down here. The point is that both contact-picking tests pass against the one fixture. In this class, the test that picks a recipient from the phone's contacts and searches by postcode should still fill the name and phone and carry them into the send form. It should also record the receiver flag "2" through `WhiteNumberDao`, now with 小明's details. If the app's number normalisation differs from what I expect for "+86 139-0000-1111", the phone field assertion is where it will surface.